Several names in the bookshelf and reader code no longer say what they hold. In the bookshelf update handler, a field and constructor parameter are named as if they held minutes, but the value goes straight into postDelayed as milliseconds. A comment has to explain the mismatch. The banner parsing loop uses a generic JSON variable name. Other classes have similar typos and placeholder names. The code should read accurately so the next person does not misread a delay unit or a flag's meaning. Behaviour must stay exactly the same.

In the activity's static UpdateHandler, the field mMinuts and the constructor parameter minute are passed unchanged to postDelayed(runnable, mMinuts). Android treats that argument as milliseconds, so the name is wrong about the unit. The only defence is a comment saying the value is really a delay in milliseconds. I would rather the name carry the unit, so I'm renaming the field to mDelayMillis and the parameter to delayMillis. With the name doing the job, the comment can go. The other option the code suggests is to keep the minute name and multiply by 60,000 before posting. That would change the update interval for every caller, so it is out of scope. This is meant to be a rename with no change in behaviour. Callers pass the constructor argument by position, so they compile unchanged. Whatever number they pass should still mean milliseconds. I'll glance at the call sites anyway, to make sure nothing relied on the old "minute" meaning.

The fragment has its own copy of UpdateHandler with the same mMinuts naming, and it gets the same rename so the two stay consistent. While I'm here, the banner loop's jsonObject1 becomes bannerObject. The keys read, the download == 2 check and the Banner construction all stay the same.

The same cleanup runs through the related classes. In BookoverFragment, wheelbook and WHEEL_BOOK_KEY become wholeBook and WHOLE_BOOK_KEY. The key's string value changes too, but it is written and read only inside that class's bundle, so that should be harmless. Still, I'll search for other users of the literal. In FindbookActivity, isTestComplete is true while a submit is pending, which is the opposite of what the name suggests, so it becomes isCommitUnfinished. Callback parameters named argN get the names for what they hold, and a misspelled layout variable is fixed. There is no new behaviour to test. A build plus a quick check that shelf refresh still repeats at the same interval, and that banners still parse, is enough.